The notification-settings fragment still runs its requests through the project's own reactive wrapper types and scheduler helpers. It overrides the fragment lifecycle through short, unclear method names, and it reaches its root view and host activity the same way. This makes it hard to read and keeps it off the standard RxJava 3 and AndroidX APIs that neighbouring fragments are moving to. I want it to load and save settings with plain RxJava 3 types: work off the main thread, results delivered on the Android main thread. It should use the normal fragment lifecycle and accessor names and have a typed cached-view lookup. Its setter should be named for the SettingsApi it takes.

Right now `InsideNotifFragment` builds its requests as `ClusterSingle` values. It subscribes them on `ProviderRegistry.getSecondProvider()` and observes them on `UiSchedulers.mainThread()`. It overrides a lifecycle hook called `h0`, gets its root view from `K()` and its host activity from `s()`, and exposes its disposables as an oddly named `a_2` type. The behaviour is simple: `setupViews` fetches `getAppSettings()` and hands the result to a `SettingsObserver`. `saveSettings` fires an update whose result only reaches an `EmptyObserver`. But none of the names say what they are, and the other fragments are moving to stock RxJava 3 and AndroidX names. Leaving this one behind keeps a second reactive vocabulary alive in the project.

I'm swapping each piece for its standard counterpart rather than writing adapters around the old wrappers. The choices are `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `onDestroyView`, `getView()`, `getActivity()` and `CompositeDisposable`. The neighbouring `ForcastFragmentTab` makes the same substitutions. Keeping the wrappers would mean the project carries two ways to express one thing. I'm also assuming `ProviderRegistry.getSecondProvider()` is a background scheduler. Mapping it to `Schedulers.io()` fits a network call, but I should confirm it wasn't something narrower. Likewise `K()`, `s()` and `h0` are probably the view, activity and destroy-view hooks, because of how they are used. I'll check the base class declarations before I rely on that.

`findCachedView` becomes generic so callers get the view type they ask for without casting. The cast is unchecked, so a caller who asks for the wrong type gets a `ClassCastException` at the call site, not inside the method. The caching rules stay as they are. Only hits are stored. If there is no root view or the id is unknown, it returns null without storing anything, so a later call looks again. Clearing the cache in `onDestroyView` still matters. Without it, a recreated view hierarchy could be served views from the old one.

The setter is renamed from `setPresenter` to `setSettingsApi`, because it takes a `SettingsApi`, not a presenter. Every caller has to follow, and that probably includes whatever wires the fragment up through injection. `getActivity()` can return null if the fragment is detached when the request runs. It goes to `SettingsObserver` and `EmptyObserver` exactly as `s()` did, so those observers' null handling needs a look. It doesn't get worse here.

Several other things must line up for this to compile. `SettingsApi.getAppSettings()` and the update call need to return RxJava 3 `Single`. `SettingsObserver` and `EmptyObserver` need to be RxJava 3 single observers. `InsideNotifFragmentBase` has to declare `disposables()` as a `CompositeDisposable` and expose `onDestroyView` under that name. The old wrapper and scheduler classes can only go once nothing else imports them.

A test should pin these down:
- `setupViews` and `saveSettings` do nothing when no `SettingsApi` is set.
- With schedulers swapped through `RxJavaPlugins` and `RxAndroidPlugins`, loading subscribes on the io scheduler and delivers on the main-thread scheduler.
- `findCachedView` returns the same instance on a second call, returns null without caching when there is no view, and comes back empty after `onDestroyView`.